Pressing back while the splash screen is showing should leave the app. Today the splash's delayed navigation can still fire after the user has backed out, so another screen (guide or login) opens by itself a moment later. Nothing should open once the splash is dismissed.

SplashActivity probably schedules its move to the next screen with a delayed post on the main looper. That callback is not tied to the activity's lifecycle, so when back finishes the splash, the pending runnable still runs and starts GuideActivity or LoginActivity on a destroyed activity. The fix is to cancel the pending navigation when the splash goes away. Adding a finishing check inside the callback is one option, but removing the callback from the handler on back and on destroy is cleaner and covers every exit path, including rotation or the system killing the screen.

The test builds the splash with setup, presses back, then pauses, stops and destroys it. It idles the main looper for two seconds, which is probably longer than the splash delay, and asserts that peekNextStartedActivity is null. The existing guide test, where the splash runs normally, must keep passing, so the normal forward path stays as it is.